The intro screen hands its pager adapter a bare 0 as the tab mode. That number hides which page-lifecycle behavior the intro pages get, so it is unclear whether they receive visibility callbacks. The mode should be stated explicitly by name so the pages reliably know when they are shown.

Right now IntroActivity sets tabMode to the literal 0 and passes it straight into the ChapterPagerAdapter constructor along with the fragment manager and pageTypes. ChapterPagerAdapter probably forwards it as the FragmentPagerAdapter behavior argument. In that case 0 matches BEHAVIOR_SET_USER_VISIBLE_HINT, but nobody reading this file can tell that. A future edit could also swap in a different number by mistake and quietly change how the intro fragments learn they are visible.

I'll use FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of the raw number, and add the import. I'm keeping this behavior rather than moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The intro pages probably rely on setUserVisibleHint, and switching would change their lifecycle. I still need to check that ChapterPagerAdapter really treats this value as the adapter behavior and that no other caller passes a magic number. A test should confirm that the intro pages still get their visibility hint when swiped to.